Call sites of the shared request helper in our view models are inconsistent. The same loading flag and success/failure callbacks go by many different names, such as onSuccess, onError, onFail, isShowLoading and showLoadingEnable. Every caller should use one consistent set of parameter names so the code reads the same everywhere and stays in line with the helper.

ChangePasswordViewModel makes two calls through the base request helper, one for changing the password and one for getting a verify code. Both pass onSuccess and onError by name. In other view models the same role goes under different labels: onFail instead of onError, and isShowLoading, loadingViewShowOrHidden, showLoadingEnable, isLoading or showLoad for the loading flag. The agreed names are showLoading, request, successCallback and failCallback, so I'm renaming every call site to those rather than keeping one-off spellings or adding aliases. In this file only the two callback names change. The request lambdas, the dispatched ChangePasswordIntent values and the fallback toast texts "修改失败" and "获取失败" stay as they are.

The helper's own signature in BaseViewModel still needs a check to confirm it declares exactly these names. I also need to look over the remaining callers, since a single leftover name breaks compilation. A build is the main test. Beyond that, a check that success still dispatches the intent and that failure still shows the toast would cover the behaviour.